The shared helper class `b.v.v` and its methods (`a`, `e`, `b`) have meaningless names. Call sites like `v.a(activity)` in the file list screen say nothing about what they check. These helpers should have descriptive names and live in a sensible package, so readers can follow the permission and package checks.

Right now `ListFragment` decides whether to show `llPermission` or call `loadFiles()` by calling `v.a(activity)`. That is one of three overloads named `a` in `b.v.v`. It asks whether WRITE_EXTERNAL_STORAGE is granted, but nothing at the call site says so. The other overloads either test whether a package is installed or throw on a null argument. So the single-letter name is ambiguous, and the right method is picked only by argument types. I'm moving the class to `app.util` as `AppUtils` and giving each method a name for its purpose: `hasStoragePermission`, `isPackageInstalled`, `checkNotNull`, `packageFromLink` and `getLastRamCleanTime`. Renaming in place or only adding comments would leave the overload confusion behind.

Behaviour must stay the same, so this is a pure rename. Every importer of `b.v.v` has to switch over. That includes `MainActivity`, `BaseFragment`, `HomeFragment`, `CleanAnimatorListener`, `AppInfoReader` and the tests that use `LAST_RAM_CLEAN` or `e`. Any remaining references need a search. The existing tests, such as `storeLinkNamesPackage` and the RAM-clean timing test, should pass unchanged apart from the new names.